When the coroutine running AccountConfirmRequest.execute() is cancelled, execute() swallows the cancellation and returns a bad-response Failure. The caller's cancellation is lost and it sees a misleading error. Cancellation should propagate to the caller, while every other exception still becomes a Failure Result.

execute() is a suspend function. Its body ends in a broad catch of Exception that logs "Exception during execute" and turns the error into a Failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that catch grabs it too. The cancellation becomes an ordinary bad-response result, and the coroutine keeps running as if it had failed normally. The KDoc even states this as intended, which is wrong for structured concurrency.

The simplest fix is a CancellationException clause placed ahead of the general one that rethrows it unchanged. I use kotlin.coroutines.cancellation.CancellationException. The alternative is to check the exception type inside the existing catch, but that is messier. The KDoc needs to say that cancellation propagates. Callers probably need a look, in case any of them relied on always getting a Result back. A test should cancel the coroutine during the request and check that cancellation propagates with no Failure and no log entry. A second test should check that a normal exception still yields a Failure.